The JavaScript confirm dialog handler in CurrentPage triggers its outcomes through DataToggleFunction's opaque `b()` method. DataToggleFunction now builds on the standard Kotlin lambda and Function0 types, and the handler needs to keep compiling and keep settling the confirm result on OK, Cancel and dismiss.

Today onJsConfirm wraps the JsResult in a SettingsHolder and shows an AlertDialog. OK runs DataToggleFunction variant 0, Cancel runs variant 1, and dismissing runs variant 2, each through `b()`. In DataToggleFunction, variant 0 sets the holder's toggle to true and variants 1 and 2 set it to false. That class now extends kotlin's Lambda and implements Function0, so its entry point is `invoke()` returning Unit.INSTANCE, and `b()` no longer exists. These three call sites would break.

The fix is to call `invoke()` in all three listeners and leave the variants and the holder as they are. I'm not rewriting the listeners to set the toggle directly. That would scatter the true/false mapping that DataToggleFunction already owns. Any other callers of `b()` on this class probably need the same rename, so I'll search for them. A test should check that OK sets the toggle to true, and that Cancel or dismiss sets it to false.